A GIF tab whose very first answer from the server holds no GIFs should say that nothing was found, but it breaks before the empty text can appear. Separately, going offline partway through paging should show the cached favourite GIFs cleanly, not leave the grid tied to the old list.

When a fetch comes back with nothing new, the code sets endReached, calls adapter.hideFooter() and then updateEmptyView(). On the first answer, showItems has probably never run, so no adapter exists yet. The hideFooter call then fails before updateEmptyView, and the empty text never shows. I only want to skip hideFooter when there is no adapter, so the empty-view update still runs; there is no footer to hide in that case anyway. A test should start a server whose first reply has only the success entry and no GIFs, open the GIF tab, and wait until tv_empty_wall is visible.

The offline branch has a quieter problem. onLoadMore sets pageLoaded to true before loadData, so that showItems notifies the existing adapter of the fetched page. If the network drops, loadData takes the offline path and replaces items with cacheHelper.getFavourites(). With pageLoaded still true, showItems would only notify an adapter that still holds the old list. Resetting pageLoaded to false there makes showItems build a new adapter around the cached list. I am also updating the comments on both paths to say which case keeps the adapter and which replaces it.